The location preference screen fetches its list of states from a full server address typed directly into the request. Other screens use different hardcoded hosts. We want every endpoint to come from one shared base address, so switching servers means changing a single place instead of hunting through screens.

Right now getStates in the location preference fragment builds a GET JsonObjectRequest with a literal absolute address for the state/params endpoint. It passes the Response.Listener directly after the URL. Related screens each carry their own literal host, and those hosts differ. That is why moving environments is error-prone.

I'll import DalmeviaConstants and build the URL as its R_BaseUrl plus "/api/v2/state/params/". The path keeps its leading slash, so the base value probably needs to have no trailing slash. That still needs checking against the constant's definition. While here, I'll pass an explicit null request body before the listener. That makes the call match the constructor form other screens use, such as the guest login request. Otherwise the GET sends no body. The listener logic stays as it is.

The other fragments and activities get the same treatment. A test should confirm the request targets the base URL joined with the state path and that the response is still parsed.